The view binding for the change-locale screen still writes to the activity's old title field name. Now that the activity holds its title view under a new name, the screen should build and bind again: the title text view set on bind, cleared on unbind.

Today `bind` looks up `title_text_view` from `com.bratevan.net.R` as an `AppCompatTextView` and assigns it to `target.title`. `unbind` sets `target.title` back to null, along with `toolbar` and `recyclerView`. The activity probably now declares that view as `titleTextView`, likely so it is not confused with an activity's own title. So both assignments must move to the new name. I still need to check that the activity declares `titleTextView` with a type that accepts `AppCompatTextView`.

I could keep a field called `title` in the activity instead. But the binding should follow the activity's naming, not hold it back. The lookup ids stay as they are. The toolbar keeps coming from `il.co.dateland.R`, and the other two views from `com.bratevan.net.R`. The description string passed to `findRequiredViewAsType` still reads "field 'title'". It only shows up in the exception for a missing or wrong view, so I leave it as it is for now. A test should open the screen and check that `titleTextView` is non-null after bind and null after unbind.